Price labels on the premium and product screens, such as "$4.99/month", are built with a file-path joining helper. Display text should not depend on path rules. Each label should read exactly as the formatted price, a slash, and the localized period name.

In PremiumActivity the recurring price text comes from the last entry of pricingPhaseList. Its getFormattedPrice() result is passed to PathJoiner.join together with "/" and getString(R.string.text_month). The same pattern appears in other code that builds weekly and monthly per-period labels and product price labels. A path joiner is the wrong tool for display text. Depending on how it treats separators, it could probably merge or add slashes, or otherwise rework a localized price or period string. That output is not something a UI label should have to trust.

The plainest fix is direct string concatenation: formatted price + "/" + period. It states the intent and needs no helper, so I drop the PathJoiner import here and in each sibling site rather than writing a new "price joiner" wrapper. Choosing the last pricing phase stays as it is. A test should pin down that the label equals the formatted price, a single slash, and the month string exactly. It should cover prices whose formatting includes unusual characters or spacing.